The cake progress view no longer builds against the current base view class and the Lottie library. Its superclass type arguments are in the wrong order, it overrides a presenter factory method under a name the base class does not declare, and several Lottie calls use short, unclear member names that the public API does not offer. The view should compile and work as intended again. It should stop and clear the old animation before showing a new level, load and play animations from files on disk, and resolve bundled images by their asset file name.

Right now CakeView extends MVPBaseView with CakeRainPresenter first and CakeRainView second, and it overrides createPresenter to return a new CakeRainPresenter. The base class probably declares the view type first and the presenter second, and probably names its abstract factory initLifecycle. So the type arguments don't line up, and the override has nothing to override. I'll swap the arguments to CakeRainView, CakeRainPresenter and rename the override to initLifecycle. Its body stays the same and still returns a fresh CakeRainPresenter. Before settling on that I still need to check MVPBaseView's declaration to confirm both the order and the method name.

The Lottie usages are the rest of the breakage. In setProgress, the view calls lottieAnimationView.f() and then sets an imageDrawable property to null. When it loads from a file, it attaches a listener through .a(...) on the factory result and starts playback with lottieAnimationView.a(). Both bitmap fetchers build the image path from asset!!.d(). It is unclear what these short names are meant to be, and the public LottieAnimationView, LottieTask and LottieImageAsset classes don't expose them. The intent is readable from context: stop the running animation, register the result listener, start playback, and read the asset's file name. So I'll use cancelAnimation, addListener, playAnimation and the fileName property. I'll also clear the image with setImageDrawable(null), because ImageView has no imageDrawable getter for Kotlin to pair into a property.

Where a composition is assigned, in the listener and in the cached-task branch near the end, I'll call setComposition explicitly instead of using property assignment. The property form probably doesn't resolve cleanly for this view, and the explicit setter matches the other calls. The cached branch reads CakeView's own private composition field, not the view's, so that read stays as it is. The lottieAnimationView accessor comes from the synthetic accessor for the cake_view layout, which returns a non-null LottieAnimationView. That means the calls don't need safe-call operators.

The logic itself shouldn't move. setProgress still logs the level, caps it at 10 when it is above 10, and multiplies by 10 to get the frame index. The fetchers still decode from the images folder next to the JSON file, and asset stays force-unwrapped as before. RocketAnimDialog exists as a separate Java class with its own show signature, so the rocket call sites in this view still need a look to make sure they match it. Other subclasses of MVPBaseView probably need the same argument swap and rename.

For tests, the first bar is that the module compiles. Past that, I want four things pinned down. setProgress should cancel the animation and clear the drawable before it sets the new frame, and levels above 10 should land on frame 100. A fetcher given an asset should decode from the parent directory plus images/ plus the asset's file name. initLifecycle should hand back a CakeRainPresenter. Finally, a file-based load should set the parsed composition on the view through the listener.